The field on the message search criteria that makes a message query also load each message's attachments has a name suggesting pending-item filtering. Its comment also names the wrong id. Callers misread what setting it does. It should be named and documented for its actual purpose.

When `criteria.pendingFilter` is non-null, `MessageDao2` walks the results. For each message it replaces `attachments` with a fresh list, sets the filter's `messageId` to that message's id, queries `AttachmentCache`, and adds what comes back. The field does nothing but drive that per-message attachment lookup, so "pendingFilter" misleads. The comment above the loop says `contactId` is overwritten, but the code overwrites `messageId`. I am renaming the field to describe the attachment query and fixing the comment. I am not adding a second field or only patching the comment, because a single purpose deserves a single honest name.

Behaviour stays the same. A null value still skips attachment loading, one query still runs per message, and `messageId` still keeps the last message's id after the loop. The field type stays `ContactFilter`. The declaration in `ContactSearch` has to change too. So do the callers that set it in `SendingFailedActivity` and in two places in `MessengerUtils`, and probably others I still need to look for. A test should check that `queryMessages` with the field set gives each message exactly its own attachments, and that leaving it null skips the attachment lookup.